The profile header in the menu still reads the user's image through the old session profile accessor and the biometric module's image utility. The header should now use the current user-profile API and a general imaging helper, so the menu no longer depends on biometric UI code.

Right now, when the header needs a bitmap, it reads UserSession.getProfile().getImage(). If that returns null it substitutes an empty string. It then decodes the result with ImageUtils.stringToBitmap from biometric.ui. The image conversion lives in a biometric UI package, which is the wrong home for a menu screen to depend on. The profile accessors are also being renamed to getUserProfile() and getProfileImage() elsewhere. I could keep importing the biometric helper and only swap the accessor, but that leaves the awkward module dependency. So I am switching to StringBitmaps.toBitmap in app.imaging.

I am keeping the null-to-empty-string fallback, because the comment says a missing image is passed to the converter as an empty string rather than null. Someone needs to check that StringBitmaps.toBitmap still handles an empty string the way the old helper did, probably by returning null so no broken image appears. Other callers of the old accessors and of ImageUtils need the same update. A test should cover a null profile image, an empty image and a valid encoded image, and check that the header gets the expected bitmap in each case.